When the fallback request in ContentTypeAcceptsRequestInterceptor also fails, the interceptor swallows the failure and returns null as the response. Callers then get a null response and no real error. The interceptor should pass the retry's failure on to the caller so it can be handled.

Right now intercept first proceeds with an added Accept header for the position-list media type. If that throws, it retries with the plain request. If the retry also throws, the exception is only printed, response stays unassigned, and the method returns it, so the caller gets null. The comment even documents this. A null Response from an OkHttp interceptor is wrong and most likely surfaces later as an unrelated failure far from the cause.

I want to rethrow e1. It is a Throwable, though, and intercept's signature probably only allows IOException. Wrapping it in a RuntimeException would hide IOExceptions that OkHttp's callers expect as they are. A small generic sneaky-throw helper rethrows the original object unchanged without changing the signature. The comment needs updating too. A test should make both proceed calls throw and check that the second exception reaches the caller and that null is never returned.